In EmailCodeViewModel, the channels verifyRequests, codeRequests and resendEvents are built by passing raw capacity integers (-1 and 0) to ChannelKt.Channel. Comments next to them explain what each number means. A reader has to decode magic numbers to know whether a channel conflates or rendezvous. The same pattern appears in other view models across the project. The channels should say their behaviour by name, using the standard Channel capacity names that readers already know. The comments should then describe behaviour rather than translate numbers. How the channels work must stay exactly the same.

Right now verifyRequests and codeRequests are created with capacity -1, which is Channel.CONFLATED. Sends never suspend, and an unread value is replaced by the newer one. resendEvents uses capacity 0, which is Channel.RENDEZVOUS: a send waits until a receiver takes the element. All three also pass BufferOverflow.SUSPEND and a null undelivered-element handler. The comments exist mainly to say that -1 means conflated and 0 means rendezvous. That is a sign the literal is the problem.

I'll swap the literals for Channel.CONFLATED and Channel.RENDEZVOUS. Those constants hold exactly -1 and 0, so behaviour cannot change. I'll keep the overflow and handler arguments as they are. I considered calling a channel-building helper that takes only a capacity, but that would change more than needed and make this file read unlike its neighbours, which use the same three-argument ChannelKt.Channel form. So I'll keep the call shape and change only the first argument. I'll trim each comment to its behavioural half, such as "send never suspends…" and "a send waits until a receiver takes the element". I'll also keep the note that only items sent to resendEvents drive resendState, since that is still true. I need to check that Channel is imported here, or otherwise qualify it fully, as some other files do.

The same swap is needed wherever -1, -2 or 0 capacities appear. In TimerViewModel, -2 becomes Channel.BUFFERED. CheckHoldViewModel, DdcFingerprintViewModel, BridgerPayViewModel and PaymentMethodViewModel also need it. In PaymentMethodViewModel, sheetChannel has capacity 1, a real buffer size rather than a sentinel, so I'll leave it as 1. CheckHoldViewModel's doc comments still mention "Capacity -1" and "Mask 7". Those probably deserve a look, though their wording is not what this task targets.

No behaviour changes, so a test only needs to confirm that the semantics hold. Two quick sends on verifyRequests should leave only the latest value, with neither send suspending. A send on resendEvents should suspend until it is received.